The config screen tests open a list page and look for the row they just created. The lists page their rows, so once enough entries exist, the new profile, job, group or connection can fall off the first page. Then the row link or text assertions fail even though the entry exists. The tests should reliably reach the row they care about, however many entries the lists already hold.

Right now the profile test calls menu(browser, "mc4") and uses the returned page directly. It looks up rowLink(list, "wizprofile", ...) and asserts on ">prof described<". That only works while "wizprofile" sits on the first page of a paged list. As other tests add rows to the shared data, this gets fragile. I could raise the page size or click through pages until the row appears. Paging adds loops and depends on page links. The list forms already have a name filter, though. My plan is to press the form's applyFilterBtn with filterName set to the entry name, in one request, so the filtered page contains the row.

This belongs in a helper in ConfigScreens that wraps press, so every screen test can use it: connections, groups, jobs, mappings, options and profiles. In this test both list fetches, before edit and after save, need filtering by "wizprofile" on "profilesForm". The delete step then clicks the row from the filtered page. The assertion that ">wizprofile<" is gone should still hold. One thing to check is that the filter matches the name itself, not just a prefix that also matches other test rows.